The banner view options type in the ad renderer package has an opaque name, k_2, which says nothing about what it holds. It should get a descriptive name so the config-building code in q_2, m and BoundFunctionAdapter is easier to read and maintain.

Today the four-field data class k_2 (a Boolean, two Ints and a Float) carries banner view settings. BoundFunctionAdapter builds it from playerEnabled, widthPx, playerThreshold and heightPx. It then passes through q_2.d, which returns it unchanged, and into the first field of the config class m through q_2.g. The name hides that role. I'm renaming it BannerViewOptions and moving it into its own file under that name. I keep the field names and order as they are, so every constructor call and every read of a, b, c or d stays source-compatible.

Because this is a pure rename, the import and both signatures in q_2 need updating, along with m's first field type and the fully qualified constructor call in BoundFunctionAdapter. Other references to k_2 across the project probably exist and still need a search. I'm not adding a typealias for the old name, so the compiler will flag any I miss. Behavior doesn't change. A test of q_2.g that checks the options pass through into m.a unchanged would pin that down.